The base binding activity calls helpers with meaningless names: `ViewBindingUtil.e` and `androidx.appcompat.app.d_2.a1`. Nobody can tell what they do when reading or debugging it. The activity should call these helpers by names that describe their job: generic view-binding inflation and the skin-aware AppCompat delegate lookup.

The activity sets `common_base_layout` as its content view and inflates its `VB` binding into `parentLayout` through `ViewBindingUtil.e`. It then adds `binding.root` at index 0 so the state and box views stay on top. `getDelegate` returns whatever `androidx.appcompat.app.d_2.a1(this, this)` produces. Both helpers work, but the names say nothing. `e` resolves the binding from the class's generic type, and the `d_2` class is the skin-aware `AppCompatDelegate` implementation, which `applySkin` probably relies on. I'm renaming them at their definitions, `inflateWithGeneric` and `SkinAppCompatDelegateImpl.get`, and updating the callers. Wrapping them in aliases would only add indirection.

Behaviour must not change. The arguments, the index-0 insertion and the delegate type all stay the same. Because the delegate class has to stay in the `androidx.appcompat.app` package for package-private access, I keep the package and rename only the class. I still need to check that other activities, fragments or dialogs call the old names and update them too. Any keep or ProGuard rules that mention the old names also need a look. A test should confirm the binding root ends up as the first child of `parentLayout`, and that `getDelegate` returns the skin delegate so skin switching still applies.